On the About screen, a manual update check that finds no newer package gives the user no clear answer. They should get a single-button notice saying they already have the newest version. The arrow that should collapse and expand the update list does nothing. When the list is empty, tapping it should hide it. Other parts of the firmware flow also need a way to bring up the upload progress dialog from this screen.

Today `onCreate` sets the adapter on the `about_update_list` ListView but keeps no reference to it or to the `about_list_toggle` icon, so the toggle has no click handling. When the check callback reports `done`, it refreshes the list, sends message 3 to `activityHandler`, and calls `showSelectDialog()`. That path does not cover the case where `fileList` comes back empty. I will keep `listLayout` and `toggleIcon` as fields and attach a separate click listener class to the icon. That class can decide on its own whether to show or hide the list, and hide the icon itself when there is nothing to show. In the completion path I will replace `showSelectDialog()` with a runnable that picks the right dialog: a one-button "newest version" notice when there are no candidates, otherwise the selection. That completion block probably already runs on the UI thread, since it updates the list, so I call `run()` directly rather than posting again; I still need to confirm that. I also add `showDownloadDialog()`, which goes through `runOnUiThread`, because its caller (the switch change listener) may fire off the main thread.

A Robolectric test should open About from the drawer with the version file pointing at a server that has no update. After pressing `about_check_btn`, it should wait for the single-button dialog showing `about_con_version_newest`. It should then assert that `fileList` is empty and that tapping the toggle leaves it `GONE`. Finally it should close the screen so it does not answer the next test's check.